On the order confirmation screen, tapping an ad whose link is an http(s) address does not show that page. It opens a generic web route that is never given the URL. Tapping such an ad should open the ad's own page in the app's web view.

In OrderConfirmAdViewHolder's click handling, URLs starting with "obmeza://?action" go to DeepLinkUtils.handleAction, and URLs starting with "http" call FlutterRouting.openWebRoute with only the context. The url is never passed on, so the destination can't know which page to load. That is the bug. The tracking logic after the branch, which checks advertisingType, doesn't depend on how the page opens and stays as is.

I'll build a WebViewLauncher from the view's context, set the url on it, and launch it. I'm choosing this over extending the Flutter route because the launcher takes the URL directly. The FlutterRouting import then becomes unused and goes. I still need to check whether other callers of openWebRoute have the same missing-URL problem, and whether WebViewLauncher needs an Activity context rather than whatever the view holds. A test should confirm that an http ad click launches the web view with that exact URL, and that deep-link URLs still go to DeepLinkUtils.